The copyright screen's view model is built directly with a plain constructor each time it is requested, so it is not tied to the fragment's lifecycle and is recreated rather than retained, for example on rotation. The copyright view model has also moved and now needs policy data, not the config repository. The DI entry point should hand the fragment a properly scoped, retained instance with the right dependencies.

Right now `provideCopyrightViewModel` ignores its `fragment` argument and simply calls the `CopyrightViewModel` constructor with `provideConfigRepository(context)` and `providePresetsRepository(context)`. Every call yields a fresh object that the framework does not own, so state is lost whenever the fragment is recreated and `onCleared` never runs. The class now lives under the ViewModels package next to `QualityViewModel`, it needs the policies use case instead of the config repository, and a factory exists to build it, so the import and the wiring both have to change.

I will go through `ViewModelProvider(fragment, factory).get(...)` with `CopyrightViewModelFactory`, passing `providePresetsRepository(context)` and `providePoliciesUseCase(context)`. This finally uses the `fragment` parameter as the store owner, so repeated calls in the same fragment return the same instance. I could copy the plain constructor style of its neighbours, such as `QualityViewModel`, but that would keep the lifecycle problem, and I am not reworking those here. I am adding an explicit return type because the expression no longer names the class directly. Java callers probably use it through `@JvmStatic`, and their call shape stays the same. The factory's parameter order still needs checking. A test should show that two calls with the same fragment give back the identical instance, and that the instance survives a configuration change.